Several small defects in the client manager are causing trouble. The network recovery interval passed with the HTTP timeout is silently dropped. Text that should be decoded or encoded as UTF-8 uses an encoding name that is probably not a valid Java charset. Startup can run execution a second time. Server messages are never written to the log even at the server-messages log level. Aborting the worker thread relies on a thread stop call that Android probably does not support. URL-encoded execution properties are always read from the first argument instead of the one that matched. All of these should behave as intended.

These are separate faults that happen to sit in one class, so I fix each one on its own terms. In setHttpTimeoutAndNetworkRecoveryInterval, the method's name promises two settings, but only the HTTP timeout reaches HttpManager. The clientNetworkRecoveryInterval argument is thrown away, so whatever reads _clientNetworkRecoveryInterval later sees a stale or default value. I store the argument in that field and note in the comment that it is in seconds. Where that field is used still needs a look to confirm the unit.

Several places build a charset name from Xml.Encoding.UTF_8.toString(). That probably gives the enum constant's name, "UTF_8", and not the canonical "UTF-8". The new HttpUtility turns '_' into '-' before naming a charset, which points the same way. When the name is rejected, the task-info parsing path throws "Unable to parse task info, due to unsupported encoding.". The saved URL_execution.properties read and write only print the error and lose the data. I use the literal "UTF-8" in the task-info parse, the properties write and the properties read. I keep UnsupportedEncodingException handling where it already exists. The same replacement is being made in RemoteCommandsProcessor and HttpClient. Calls that take the enum itself, such as HttpUtility.UrlDecode, stay as they are.

In the static entry point, an if/else ends in getInstance().startExecution(args) in the else branch, and then an unconditional startExecution(args) follows. Whichever branch runs, execution starts again. I drop the trailing call so execution starts only through the conditional. In the XML-buffer code, the server-messages branch calls xmlUnscrambled.toString() and discards the result, so nothing reaches the log. I route it to Logger.getInstance().writeServerMessagesToLog, which other code already uses at this level. When parsing arguments, the loop checks whether args[i] starts with "%3c" or "<", but then decodes args[0]. That only works when the XML argument happens to come first, so I decode args[i].

For abortWorkThread I use interrupt() instead of stop(). Thread.stop is deprecated, and on Android it probably throws UnsupportedOperationException instead of stopping anything. The catch is that interrupt is cooperative. WorkThreadExecution only stops if its blocking calls respond to interruption or it checks the interrupted flag. I still need to read that loop, and possibly add a check, so that an abort really ends the work.

Tests should pin down the following. A task payload and a saved properties file with non-ASCII characters survive the round trip. Execution properties given as the second or later argument load correctly. Startup calls startExecution exactly once. The recovery interval set through the combined setter can be read back. At the server-messages level, the unscrambled XML appears in the log. Aborting the worker does not throw and the thread ends.